Coroutine launches tied to view models go through `CoroutineScope3.viewModelScope(...)`, and several classes launch through `CoroutineLaunchers.launch` or `Coroutines.launch` instead of `BuildersKt.launch`. The naming is inconsistent and hides the standard AndroidX and kotlinx.coroutines APIs behind names whose role is unclear. The goal is for every view-model-scoped launch to obtain its scope from the standard AndroidX lifecycle accessor and launch through the standard coroutines builder. Call sites, arguments and behaviour should stay the same. This matters because it keeps the dispatch code readable and uses one recognisable pattern across the codebase.

In this dispatch class, several switch cases share one pattern. Case 6 handles the timer view model, case 9 the state holder, and cases 10, 11 and 14 the suggestion, report and settings view models. The screen-view tracking branch also follows it. Each one gets a scope with `CoroutineScope3.viewModelScope(target)` and passes it to `BuildersKt.launch` with a null context, a coroutine object, and the flags value 3. The launching side here already uses `BuildersKt`, so only the scope accessor needs to change in this file. Other classes, such as `BalanceViewModel`, `SwitchTask` and `ScreenLifecycleObserver2`, still call `CoroutineLaunchers.launch` or `Coroutines.launch`, so this work is a project-wide cleanup and not a local fix.

The cause is that the code reaches the scope through a helper whose name, `CoroutineScope3`, says nothing about what it is. The lifecycle library already provides the canonical accessor for this, `ViewModelKt.getViewModelScope`. I want every call site to use it so that readers see the standard API. I also want the scope to come from one known source instead of a wrapper whose behaviour someone has to verify separately.

I could keep `CoroutineScope3` and rename it, or make it delegate to the AndroidX accessor. That would still leave an extra indirection that every caller depends on. Replacing the calls directly gets rid of the wrapper's reason to exist. I keep every other argument exactly as it is: the null context, the coroutine instance with its byte tag, and the 3. Each launch should then behave as before, as long as `CoroutineScope3.viewModelScope` really returns the same scope. I still need to confirm that before deleting it.

For this file, I need to import `androidx.lifecycle.ViewModelKt`. Two of the other files bring in `CoroutineScope` or `FlowCollector` alongside it, so I plan to add those imports as well. The screen-view branch matters most here. Its `firstView` flag is computed from `uiState` before the launch, and that computation does not change. I only swap the scope that `MultiStateSuspendLambda` runs in, so the existing comment about `firstView` always coming out false still holds. The `catch` that logs "TrackScreenView: " also stays in place. Outside this file, every `CoroutineLaunchers.launch` and `Coroutines.launch` call has to become `BuildersKt.launch`, each with the matching import. After that I need to check whether `CoroutineScope3`, `CoroutineLaunchers` and `Coroutines` have any callers left.

For tests, I want to confirm that each of these dispatch cases still launches its coroutine in the target's view model scope. One useful check is to clear the view model and verify that a launched job is cancelled. The cases that return `Unit.INSTANCE` should keep doing so. For the screen-view path, a test should pin down that an exception in the body is still caught and logged instead of propagating.